SpannableBuilder needs to draw icon glyphs from several icon fonts (Font Awesome solid and regular, glyph symbols, blob signs, Symbola) in the graphs tab. Today it has no way to reach those faces, so icons can't be rendered in the right font.

The Typefaces holder is built in setupGraphsTab and passed into SpannableBuilder. Today it carries only text faces: light, bold, blobRegular and blobBold. SpannableBuilder.typefaceFor has to choose a face per IconFont. Font Awesome solid (FA_SOLID, plus its link and sun signs) needs one face, FA_REGULAR another, GLYPH and the cursed sign another, the blob signs U+E010 to U+E027 another, and the rest of SYMBOLA a fifth. The builder has no reference to any of these, so I am adding five constructor fields to the holder: normal, suttGo, noto, emoji and dotFl. They are JvmField, like the existing fields, so the Java side reads them the same way. The names are unclear relative to their contents, so I am adding a KDoc mapping each one to its IconFont.

I am passing the faces in through this holder instead of having SpannableBuilder load them itself. The activity already holds faTypeface, farTypeface, glyphSymbolTypeface, blobMediumTypeface and symbolaTypeface, so this keeps all font loading in one place. Every constructor call must supply the new arguments. In setupGraphsTab they come from those activity fields. Any other construction sites still need a look. A test should check that typefaceFor returns the expected face for each IconFont, including the link, sun and cursed special cases and both ends of the U+E010 to U+E027 blob range.